Several SharedPreferences and Base64 calls pass bare integer flags, such as 2 for Base64 encoding and 0 for preference mode. Readers must remember what each number means, and one site needs a comment just to explain its flag. These calls should say what they mean at a glance, with stored data and behavior left exactly as they are.

In SuspendBlock, the biometric store encodes the wrapped passphrase and its IV with Base64.encodeToString(…, 2). A comment is the only thing saying that 2 means NO_WRAP. I want to pass Base64.NO_WRAP directly and shorten the comment to say what it still needs to say: each value is stored as a single line. Because the constant has the same value, the encoded strings written under "db_biometric_wrapped_passphrase" and "db_biometric_wrapped_iv" stay byte-identical. The single editor and synchronous commit stay as they are, so existing stored values keep decoding.

The same cleanup applies elsewhere. In MainActivity and in the Kotlin breadcrumb wrapper, getSharedPreferences is called with mode 0, which is MODE_PRIVATE. The Kotlin file needs an android.content.Context import to use that name, while the Activity can use it unqualified. There is no behavior change to test, so a round-trip check that a stored passphrase and IV still read back is enough.